When a page's content changes, its thumbnail should be redrawn to show the new content. This includes the current page, for example after picking a folder lists it. Today a page that keeps the same size is not laid out again before rendering. The thumbnail then shows stale or empty content.

ThumbnailRenderTask takes the frame's width and height. It measures and lays the page out at that size only when the page's current width or height differs. That was meant for hidden pages that were never laid out. A page already at the right size is drawn as it stands. If its views changed since its last layout, say rows were added after a folder was listed, it still has a pending layout request and renders with outdated positions. The activity now redraws a page's thumbnail whenever its content changes, instead of dropping the cache when leaving a page. That makes this case the common one.

I'll also lay the page out when page.isLayoutRequested() is true. This is cheaper than forcing a measure and layout on every render, and it covers both the never-laid-out and changed-since cases. Zero-size frames still break out first. A test should pick a folder and check that the current page's cached bitmap is replaced with a new one.